The Article model and its sibling models in the contracts and enrollment packages declare their JSON field names with a home-grown annotation that Gson does not read. The data should come in through Gson with the same JSON keys as before, so nullability and names stay as they are.

Article declares articleCode, quantity and labels as nullable vars, each tagged with @JsonKey from the serialization package. That annotation only matters to whatever reads it. Since the parsing is moving to Gson, Article should carry Gson's own SerializedName with the same key strings. For Article the names match the property names, so Gson would probably map them by default anyway. Other classes do not match, though. Url maps the property url to "value", and relying on defaults there would break it. Annotating every field keeps all the models consistent.

The same swap is needed in AuthUser, Url, Labels, Description, Product, ContentEnvironment and the enrollment classes. The enrollment classes use JsonName rather than JsonKey. Whether anything still imports the serialization package needs a look. A test should parse sample JSON into Article and check that all three fields fill in, including the nested Labels map, and that missing keys stay null.